The time and duration helpers in our shared formatter have vague, overloaded names like formatTime and formatDuration, so callers cannot tell what input they expect or what they return. I want clearer names everywhere, including the sport row, with the text shown to users unchanged.

In SportViewHolder, the content line is built from two calls. PaceFormatter.formatDuration formats the duration of the SportBasicReport. PaceFormatter.formatTime with an "HH:mm" pattern formats the start and end times of sportDailyAggReport. The same helper names are used by the sleep holders, the doze item, ActiveModelItem and SleepDayFragment. formatTime comes both with and without a pattern, and toLocalDate takes a raw long. A reader cannot tell whether the value is seconds or milliseconds, or whether the duration text is localized. I am renaming rather than adding wrappers, so the old ambiguous names do not stay around.

Here the change is mechanical. formatDuration becomes formatDurationLocalized, and the pattern form of formatTime becomes formatTimestamp. Elsewhere, formatTime without a pattern becomes formatTimeOfDay, toLocalDate becomes toLocalDateFromSeconds, and toTimestamp becomes dayStartSeconds. PaceFormatter itself and any remaining callers still need to be checked so the build stays consistent. A test should check that the sport row still reads "<duration>, <start> <end>" with the same HH:mm output as before.